The banking screen gets stuck after some failures. When the balance request fails, tapping to show the balance again does nothing. When removing a card or account fails, or the refresh after a removal fails, the progress dialog stays up, and later list loads put items at the old removal spot instead of adding them at the end. The list's draw and window-focus callbacks also keep running after the fragment's view is destroyed, and they pile up when the view is recreated. Each failure should end cleanly so the screen stays usable.

The observer on getPaymentSourceByBindingIdLiveData handles the balance request started in displayBalanceClick. On IdramSuccess it clears isAlreadyClicked, dismisses the progress dialog and sets disableDialog back to true. On IdramError it dismisses the dialog, restores disableDialog and shows an alert, but it leaves isAlreadyClicked set. Since that flag guards repeated taps, one failed request blocks every later attempt until the fragment is rebuilt. The fix is to clear isAlreadyClicked in the error branch too, and to update the comment above the observer so it says the flag is cleared on either outcome.

The error callback branches on serviceCode. Code 62 gets its own handling, 109 adds an "add loan" placeholder, and other codes fall through to other branches. Nothing resets currentPositionForDelete or currentItemPositionForDelete when a request tied to a removal fails, and nothing dismisses the dialog there. My reading is that 110, 220 and 243 are the removal calls and 109, 213 and 214 are the list loads that refresh afterwards. I should still check that against the request code. If so, a failed removal leaves those positions pointing at an old row, and the next successful load uses them to place its items instead of appending. I'll add a branch right after the 62 check. It handles the three removal codes every time, and the three load codes only while currentPositionForDelete is not -1. The branch sets both positions to -1 and dismisses "progress_dialog".

I'm gating the load codes on a pending removal on purpose. A plain failed load of 109 on first display should still get the add-loan placeholder, so those codes can't be taken over every time. I considered resetting the positions at the top of the error handler for every code. That would drop the dialog handling and the placeholder logic that the later branches rely on, so a separate, narrow branch is cleaner. The 62 check stays first, so its behaviour does not change.

The draw listener and the focus listener are anonymous objects added to viewTreeObserver and never removed. The draw listener holds layoutManager and the adapter state. After onDestroyView it can still fire against a dead view hierarchy. When the view is recreated, a second pair is added next to the first, so dismissDialog runs twice. I'll keep both listeners in fields and remove them in a new onDestroyView before calling super. I'll fetch recyclerView.getViewTreeObserver() fresh there and not reuse the one captured at setup. An observer obtained before the view was attached can be merged into the window's observer and stop being alive, and removing from a dead observer throws. That's why I check isAlive() first. I still need to confirm that recyclerView is the view the original observer came from. It probably is, but if it isn't, the listeners would not come off.

A few edge cases. If a removal fails and the follow-up refresh never happens, the removal codes still clear the state right away. If a load fails while a removal is pending, that also clears the state, so the next success appends normally. The comments on disableDialog and the listeners stay accurate, and no other file depends on the new fields.

Tests should cover the following. After an IdramError, a second balance tap sends a new request. A failed removal call leaves both positions at -1 and no progress dialog showing. A 109 error without a pending removal still adds the add-loan item, and the same error with one pending does not. After the view is destroyed and recreated, exactly one draw listener and one focus listener react.